Several Robolectric screen tests each carry their own copy of the code that measures and lays out a view at phone size so a RecyclerView binds its rows. These copies can drift apart. They should share one definition so every screen test lays views out the same way.

AstrologyScreensTest and HoroscopeScreensTest each define a private extension, laidOut, on any View. It measures the view at exactly 1080 by 1920 and lays it out at that size. FortuneScreensTest and FortuneKindsScreenTest write the same measure and layout calls inline inside their waitFor blocks, because RecyclerView only creates view holders once it is laid out. That makes four copies of the same sizes and calls. AstrologyScreensTest, FortuneScreensTest and FortuneKindsScreenTest already import waitFor from RestApiRule's companion, so I'll put a single laidOut extension there, next to waitFor, with a short doc comment.

RestApiRule then needs to import android.view.View. In each test I'll import the companion's laidOut, delete the private copies, and swap the inline calls for laidOut(). The helper returns the receiver, so existing chains such as a pager lookup keep working. In FortuneKindsScreenTest, scrollToPosition still runs before laidOut. The existing screen tests finding their rows is enough to confirm the behaviour is unchanged. Some of these files probably still use View elsewhere, so I'll check each one before dropping that import.